Many UI files call shared helpers on an object that lives in a package literally called `unnamed` and carries the unreadable name `HorizontalNewsAdapter$$ExternalSyntheticOutline0`. All three of its helpers are overloads named `m`. A reader of a composable, such as the layout code in `EntryPoints`, cannot tell from a call site that it updates a layout node's composite key hash. The helpers should live in a proper package under the app's UI code, with an object name and method names that say what each does. Behaviour must stay exactly the same at every call site.

In `EntryPoints`, each layout block (column, box, row, the time and details columns) follows the same pattern. It sets the measure policy and the composition locals, then checks `impl.inserting || impl.rememberedValue() != hash`. Only when that check passes does it call `HorizontalNewsAdapter$$ExternalSyntheticOutline0.m(hash, impl, hash, setCompositeKeyHash)`. After that it applies the modifier. The helper does two things: `composer.updateRememberedValue(rememberedHash)` and then `composer.apply(hash, setCompositeKeyHash)`. The name `m` conveys none of this. The object also has two more `m` overloads that differ in their parameter and return types: one integer hash step and one three-part string join. So a bare `m` could mean any of three unrelated things, and the backticked object name gives no hint either.

I plan to move the object into `com.garvedor.nascarmobile.ui.util`, call it `ShrinkerOutlines`, and give each function its own name: `updateCompositeKeyHash`, `hashStep` and `concat`. Each body stays as it is, and `@JvmStatic` stays on every function, so callers keep making the same static-style calls. The generic receiver `T` on `updateCompositeKeyHash` also stays, because it is what lets `ComposeUiNode.Companion.SetCompositeKeyHash` be passed through unchanged.

One option would be to inline the two-line body at each call site and delete the object. I don't want that. `EntryPoints` alone has many of these sites, and the other composable lambdas (`CareerSelectorCardLambda0`, `SeasonTotalsCardLambda3`, `AboutSectionLambda`, `CanvasLambda`) repeat the same pattern. Inlining would copy the same pair of composer calls everywhere, and a later slip in argument order would be easy to miss. Another option is a typealias or a thin wrapper that keeps the old object around. That would leave the `unnamed` package in the tree, and the whole point is to get rid of it. A plain rename with descriptive names keeps one definition and makes each call site readable.

The guard stays at the call sites, so the write still happens only on insertion or when the remembered value differs. Argument order must be kept exactly. In every call seen here the first and third arguments are the same hash variable (`columnHash`, `boxHash`, `rowHash`, `timeHash`, `detailsHash`, `outerHash`, `innerHash`). The signature still keeps them as separate parameters, and I don't intend to merge them now. `concat` must keep treating a null `value` the way string concatenation does, printing "null", and `hashStep` must keep `(Integer.hashCode(field) + hashSoFar) * multiplier` unchanged.

Every file that imports the old object has to switch its import and its calls. That covers the files I know about, and probably several more. Callers of the other two overloads, probably in model `hashCode` and string-building code, also need to move to `hashStep` and `concat`. A project-wide search for `unnamed.` and for the old object name should come back empty, because any leftover reference will stop the build. Some imports sit in the middle of unrelated import blocks, so each file needs a careful look rather than a blind replace.

For tests, a fake or mocked `Composer` should confirm that `updateCompositeKeyHash` calls `updateRememberedValue` with the first argument and then `apply` with the third argument and the given setter, in that order. A small unit test should check `hashStep` against the formula for a few inputs, including negative ones. Another should check that `concat` with a null middle value yields the prefix, "null" and the suffix. Beyond that, a successful compile of all the UI modules is the real check that no call site was missed.